When a business card is added as an outside friend, the form never finishes loading: the loading view probably stays up and the save button stays disabled. Once the card is read, the form should be shown and saveable, and "+" should add remark rows.

Right now `setPresenter` has an empty body. Its comment says `onDataReady` only casts its argument and passes it here, so nothing happens once the presenter reports the card as read. `CardPresenterImpl.start` calls `view.onDataReady(this)` with no fields read. The presenter created in `onCreate` is never replaced, and the loading state is never cleared. I'll fill `setPresenter` in: store the presenter, hide `loadingLayout` and call `mTitleBar.setRightBtnEnable(true)`. That keeps the screen's state in one callback, rather than toggling the views in `onCreate` before the presenter has reported. The cast in `onDataReady` still throws `ClassCastException` for anything that isn't a `CardContract.Presenter`. That is fine, because only the presenter calls it.

The new `AddRemarkClickListener` lives in the same package and calls `addExtraRemarkRow` with a "微信" item, so that method has to become package-visible; I'll also make it final. A test should check that after `start()` the loading view is gone, save is enabled, and the stored presenter is the one passed in.